Tapping a file upload tile does nothing for documents without pages, such as a single-page certificate, because the tile only opens the file picker when a page label like front or back is set. Users cannot upload these documents. Any tile with a document type should open the picker.

In FileUploadView the click listener on rl_root calls listener.onFileSelected(docType, docExtension) only when both docType and docExtension are non-null. The two-argument setDocType is described as the way to "enable file selection", so a caller that uses the single-argument form leaves docExtension null and the tap is silently dropped. For single-page documents there is no page label to pass, so these tiles never open the picker.

I'll relax the guard so that only docType is required. A null docExtension then reaches onFileSelected, so the listeners probably need a check that they treat null as "no page" and don't concatenate or compare it. Passing a dummy extension would hide that meaning instead. I'll reword the setDocType javadoc: the overload is for documents with pages (front, back), not the switch that turns on selection. A test should show that a tile set up with only a docType fires onFileSelected with a null extension, and that a tile with no docType still does nothing.